When the encrypted settings entry in the properties file cannot be decrypted or does not parse as JSON, loading the settings can fail badly. The failure is not printed, and afterwards the accessors cannot be relied on to return empty strings or their defaults. `ad()` also never falls back to the channel when no ad value is configured. It returns an empty string instead. The properties stream is never closed either. A broken or missing settings entry should leave the SDK with empty settings and a visible log of why. `ad()` should return the channel when no ad value is set.

Today the static block loads the properties and never closes the input stream. It then builds `dokey` from `new JSONObject(decrypt(key_etr))`. `decrypt` swallows every exception and returns null, so a wrong passphrase or bad Base64 leaves no trace. The null then goes into the `JSONObject` constructor. That probably fails with something other than `JSONException`, which escapes the catch. Even when a `JSONException` is caught, `dokey` is never assigned. The comment promises "every accessor returns \"\" or its default", but that only holds when `do_key` is absent. Separately, `ad()` checks `adUrl==null`. `optString` returns an empty string for a missing key, never null, so the channel fallback can never run.

I'll widen the catch to `Exception` and reset `dokey` to an empty `JSONObject` inside it. That way a missing entry, an undecryptable one and one that decrypts to non-JSON all end in the same empty state. I'll update the comment to say so. I'd rather not add a special null check before the constructor, because the single catch also covers decryption output that isn't valid JSON. In `decrypt` I'll print the stack trace instead of staying silent. It still returns null, and its comment should say the cause is printed. For `ad()` I'll test for length zero. One edge case: an `ad` key explicitly set to an empty string is now treated the same as a missing one and also falls back to the channel, which seems right. I'll close `istream` after `load`. The `JSONException` import then goes unused and should go.

Tests should pin down four cases. With no `do_key`, `channel()` and `ad()` both return "". With a `do_key` that fails to decrypt or decrypts to non-JSON, the class still initialises, the accessors return empty or default values, and a stack trace is printed. When `ad` is absent but `channel` is set, `ad()` returns the channel. When `ad` is set, `ad()` returns that value.